In the right-icon handler of the merged group chat screen, the local variables fed to the membership check have misleading names. The group ID is called a user ID, and the tenant name is too generic. They should be named for what they hold, so readers and future editors don't confuse group and user identifiers.

In rightIcon2ClickFun, every chat whose groupType is not 8 goes through TUIChatUtils.checkIsNotInGroupOrNotFriendAndToast. The handler returns early when that check is false. Its arguments are info.groupId, info.myTenantId and the presenter's myMemberType, which defaults to 0. The first one is stored in a local named chatUserId even though it holds the group ID. That is easy to misread as a user identifier, especially since the check's name mentions both groups and friends. The tenant value sits in a plain tenantId, while its neighbour is already chatMyMemberType.

I'll rename them chatGroupId and chatMyTenantId so they follow the source fields and the existing chatMyMemberType naming. I'd rather keep the locals than inline the field reads, because the named values make the three-argument call easier to read. The behaviour doesn't change: the same values go in the same order, and the type-8 bypass stays. The locals are scoped to this block, so no other code needs updating. Existing tests, if any, should still pass unchanged.